A corpus field's options can only be handled through static checks and constants today. There is no way to ask a field what its own options are: information display, default sphere, subfield display, currencies, generation format, address fields. Callers need to read these values from the field itself, with an option that is not set coming back as absent, while the existing static validation helpers keep working unchanged.

FieldOptions is now a static-only holder. It has a private constructor, the display constants such as BLOCK_DISPLAY, and static helpers that check and default the options. Nothing carries a field's actual option values, so every caller has to reach into some other structure. I want the same class to describe one field's options. I make it abstract with a protected constructor and declare abstract getters: getInformationDisplay, getDefaultSphereKey, getSubfieldDisplay, getCurrencyList, getGenerationFormatDef and getAddressFieldList. A separate interface would also work, but keeping the type here lets the static helpers stay where callers already find them, and subclasses inherit the constants.

getInformationDisplay returns a Short so that null can mean "not defined". That is the edge case I document. The other getters probably need the same rule made clear, and I still need to decide what an unset currency list or address list returns. The CorpusField implementation, likely BdfimplCorpusField, has to extend FieldOptions and supply these values. Tests should check that an unset information display returns null, that set values come back unchanged, and that the static checks behave exactly as before.